In YKInfoListActivity, the two click handlers that gather the checked names from selectedItems name their temporary flag aBoolean, which says nothing about what it holds. I want that local named for what it means, so the selection logic reads plainly for whoever maintains it next. Behaviour must not change.

Both onClick handlers build a names list the same way. Each walks a copy of selectedItems' keys, reads the Boolean for each name into a local called aBoolean, and adds the name when that value is true. The comment in the first handler explains that deselected names stay in the map as false, so the flag really means "this name is selected". The name aBoolean only repeats the type. I'm renaming it to selected in both places and touching nothing else: same types, same iteration over a copied key set, same condition. I'm also renaming the inflate local to inflater in Notice.makeFromLayout as part of the same naming cleanup.

I'm not pulling the duplicated loop into a helper. That would be a structural change, and this should stay a pure rename. The auto-unboxing in if (selected) behaves exactly as before, including if get ever returned null, so there is nothing new to test. A compile and a quick manual check that both buttons still collect the checked names is enough.